Picture shapes inserted into a document get the wrong size: the height is always set equal to the width, so non-square shapes come out distorted. Separately, when no shape is present, the picture insertion path can fail outright instead of being skipped. Both should be fixed so pictures keep their real dimensions and a missing shape is handled gracefully.

In the branch where the shape kind is not st_unknown, the code reads the width into both width and height before calling document.shapes.insertShapeAt, so every such shape is inserted with a square bounding box. That is a plain copy mistake. Reading getHeight for the height variable is the whole fix; nothing else in that block needs to change.

The second problem is in the later dispatch. The else-if that leads to document.insertPictureAt only checks that shape is not a ShapeRoot or LayoutGroup. A null shape passes that negated instanceof test and then fails on EngineObject.kindOf(shape) or shape.getWidth(). Adding a null check to the same condition makes a null shape skip that branch, leaving diffs and number at whatever they held before, which I should confirm is a sensible default. Tests should pin down a non-square shape keeping its aspect ratio and a null shape not throwing.